Theme-related overrides on our activities have cryptic single-letter names, k() for the theme-engine key and m() for the activity theme, and an ad cleanup call is named destroy2(). Give them descriptive names so callers and tests read clearly and show what each one returns.

Right now BaseThemedActivity overrides k() to return Helpers.getATEKey(this), and ScreenLockActivity overrides k() to return null and m() to return R.style.Transparent. BaseActivity passes this.k() into ThemePreferences.applyMenu. ScreenLockActivity tears down its ad with destroy2(). None of these names say what they do. I want getATEKey(), getActivityTheme() and destroy() so the intent is visible at every call site.

These are overrides, so the names must match the methods declared on ATEActivity and on the ad class. Renaming only our side would leave the @Override annotations failing to compile or silently stop the overrides from being called. That means the upstream declarations probably change in the other files too, and I still need to look at them. In PlaybackScreensTest, the calls to search.k() and to k() on the freshly built SearchActivity become getATEKey(). The test still checks that the key is "light_theme" at first and "dark_theme" after the settings item is clicked.